BatteryBridgeActivity still refers to the old bridge and callback types and to an initJsBridge hook. Those names no longer match the reorganized web and JS-bridge classes. The activity needs to compile against the current types again and keep pushing battery updates to the page.

Right now the activity overrides initJsBridge, calls super, and registers a JsBridge from the js package. That bridge gets an anonymous bridge.JsCallback whose onMessage stores the page's callback name through setPageTitle and then registers for battery updates. Elsewhere the battery bridge is now app.jsbridge2.BatteryJsBridge and the callback type is app.util6.JsCallback with onResult. WebActivity's registration hook is now addJavascriptInterfaces, and MyWebViewActivity overrides the same hook. So this override probably no longer matches anything in the parent and needs the new name.

I'm following WebBatteryFragment, which already builds BatteryJsBridge with a JsCallback implementing onResult. I'm not inventing a separate adapter. The body stays the same: setPageTitle first, then the battery registration. Calling super.addJavascriptInterfaces still matters, because WebActivity registers its own "DRQFQ" bridge there. A test should check two things: the parent's bridge is still registered, and a call from the page through the battery bridge reaches onResult, stores the name and starts battery updates.